The price comparison adapter, like several other adapters in the Home and Im packages, inflates its row layouts through an unclear helper, androidx.activity.result.d.k, instead of the standard Android inflater. This ties the adapters to an unexplained method from an unrelated package and makes the code hard to read and maintain. Every row type in the price comparison list should inflate its layout the standard way, attached to the parent's context, with no change in what appears on screen.

In PriceComparisonContentAdapter, onCreateViewHolder picks a layout by viewType: adapter_price_comparison_content for TYPE_ITEM, the title layout for TYPE_TITLE, and adapter_price_comparison_content_lines for TYPE_Lines and also for TYPE_Line and TYPE_Line5. Each branch gets its view from androidx.activity.result.d.k(parent, layout, parent, false). It is unclear what that method does. Going by its arguments, it probably inflates the layout from the parent's context without attaching it. That is an assumption, though. Relying on a cryptic static from an activity-result package makes the adapter hard to read and fragile, so I want each call to be the standard LayoutInflater.from(parent.getContext()).inflate(layout, parent, false).

I'll add the LayoutInflater import. The holder choice stays as it is: the three line types keep sharing the lines layout, and any other viewType still falls through. The sibling adapters, PriceComparisonContentItemAdapter, EgRuleAdapter and ChatListEmojiAdapter, get the same replacement. In ChatListEmojiAdapter I also drop the import of d. Other uses of d.k elsewhere in the project still need checking. Passing parent with attachToRoot false keeps the root layout params the RecyclerView expects. A test should inflate each viewType from a real parent, check that the right holder class comes back with its child views found, and check that the root is not attached to the parent.